The shape API is mid-migration. The point hierarchy is moving from the interim Point2, MutablePoint2D2 and EditablePoint3D names to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. ZonedPoint2 still takes and returns the old 2D editable type, so it is out of step with the other point classes and with what callers now expect. It should accept and produce the current editable 2D point interface.

ZonedPoint2 extends GeodesicPoint and implements ZonedPoint. It has a constructor taking a MutablePoint2D2 plus a zone and passes the point to super. Its cloneAs2DEditablePoint override casts clone() to MutablePoint2D2. The sibling classes in this migration, DelegatingPoint, MeasuredPoint, MeasuredPoint2D and Point2D2, now declare cloneAs2DEditablePoint as returning ILcd2DEditablePoint. GeodesicPoint and the ZonedPoint interface probably follow the same contract, so the override here has to match, or its return type will clash.

I am swapping the parameter and return types directly rather than keeping the old name as an alias. Every other file in the change drops the old types outright. One assumption needs checking: the GeodesicPoint constructor must accept an ILcd2DEditablePoint, and its clone() must yield something castable to that interface. Cloning should still preserve the zone. A test should build a ZonedPoint2 from an ILcd2DEditablePoint, clone it through cloneAs2DEditablePoint, and assert the result is still a zoned point with the same zone and coordinates.